The crown is meant to give a 10% boost to armor, armor toughness and knockback resistance when worn on the head, but those three bonuses seem to have no effect in game: the wearer's values stay the same. They should scale up the wearer's actual values, including what their armor pieces provide, so the crown's advertised perks are real.

Every non-health crown modifier in the builder uses 0.10 with MULTIPLY_BASE, which scales only the attribute's base value. That suits movement speed, attack speed and attack damage, which probably have a nonzero base for players. Armor (f_22284_), armor toughness (f_22285_) and knockback resistance (f_22278_) probably have a base of zero, with all of their value coming from equipment modifiers. Ten percent of zero is zero, so those three bonuses do nothing. Switching just those three to MULTIPLY_TOTAL applies the 10% after all additions, so it scales what worn armor adds. I could use ADDITION instead, but a flat 0.1 armor point is not the percentage the crown promises. I could also switch every modifier to MULTIPLY_TOTAL, but that changes behaviour that already works, so the other three stay MULTIPLY_BASE and health stays a 10.0 ADDITION.

One edge case remains: a wearer with no armor still gets nothing from these three, which is consistent with a percentage bonus. MULTIPLY_TOTAL also compounds with any other total multipliers, which I accept. The UUIDs and names stay the same, so existing modifiers are simply replaced. The head-slot test, modifiersOnlyOnTheHead, should still count seven modifiers and none on MAINHAND. It should expect "0.1MULTIPLY_TOTAL" for exactly those three attributes, "0.1MULTIPLY_BASE" for the others, and "10.0ADDITION" for health.